On the last step of a recipe, the share button appears whenever the recipe has a URL, but tapping it does nothing. Picking a star in the rating bar also does nothing. Tapping share should open the system share chooser for the recipe, and the share should be tracked like shares elsewhere. Picking a star should open the comment and rate screen with that rating for a signed-in member. A guest should be sent to login first, and the chosen rating should carry through afterwards. Without this, two visible controls on the final screen are dead.

Today LastStepViewModel exposes the cover image, the rating score, whether the recipe has a URL, and updateRating. updateRating emits the recipe's rating info together with a Rating into ratingUpdates, for when the member comes back from a login that a rating asked for. The binding only sets the image, the rating bar value and the button's visibility. It wires no click listener and no rating listener, so nothing reaches the view model.

For sharing I add share(). It returns early when recipeUrl is null, since the button is hidden in that case anyway. Otherwise it launches in viewModelScope, because the shared createRecipeShareIntent is suspend and tracks a "recipe_share" event, and emits the resulting chooser intent on intentEvents. Reusing that helper keeps tracking and the broadcast callback consistent with other share entry points, so I don't build an Intent here. I pass recipeInfo.source cast to RecipeSource. The cast throws if the source is ever some other Source, which probably needs a look. That helper also switches to ShareUtils and Intent.createChooser, which needs no change here.

For rating, rateAndComment(rating) checks authManager.isLoggedIn(). A signed-in member goes straight to updateRating. A guest gets LoginArgs with LoginSource.COMMENTS, request code 1 and a bundle holding the rating under "rating", so the existing return path can call updateRating. The binding must call share on click. It should call rateAndComment only when the bar's value differs from the view model's score, mapping 0 to Rating.None and otherwise to Rating.Value, so that setting the bar programmatically doesn't trigger it. Tests should pin down that share emits nothing without a URL, that a logged-in member's rating reaches ratingUpdates, and that a guest's rating yields LoginArgs whose bundle carries it.